Job 116 (issue 53) covers the first-run Terms screens, and the Privacy Notice as well. When the server no longer holds a student's acknowledgement of the Privacy Notice, the student home shows a banner saying the policy has changed and asking for a review. Tapping Review should open the notice, and acknowledging it should record the acknowledgement on the server and remove the banner. Nothing checks this path today, so a regression in the banner, the Review link or the recording could go unnoticed. We need a launcher-level test of the full round trip.

The first-run choices test class already covers the Terms flow for job 116, the analytics consent prompt for jobs 120-121 and the privacy settings for job 119. Its header comment mentions only the Terms under job 116. The other half of that job is the home's privacy banner, and it has no test. I want a Robolectric test that drives the real launcher against the in-process backend, the same way the existing tests do.

First, the student joins a Teldedor class by code using AppStartTest.joinsByCode. Then I look up the auth user id through the backend's app users and the container's currentUserId. I wait until the backend has a "privacy" legal record for that user. That wait matters: if I delete the record before the app has written it, the app might write it afterwards and no banner would ever appear. Once it is there, I remove "privacy" from the user's legal records, holding the backend state's lock, because the fake server probably touches that map from other threads. I don't wait for the app's own five-minute recheck. I call preferenceStore.refresh() to trigger the status check directly, and I note in a comment that this stands in for the periodic recheck.

The checks should cover the user-visible contract. The banner text "The Privacy Policy has changed. Please review and acknowledge it." appears. Tapping "Review" shows the tag legal.privacy.acknowledge. Clicking it both records "privacy" on the backend and shows "Acknowledged and recorded.", and I wait for both in one condition. Going back with legal.document.back returns to the student home, which I confirm through student.tab.more, and then the banner has to disappear. Each wait gets a generous timeout because the network round trips are asynchronous.

I'll put the lookup in a small helper, privacyRecorded, which takes the lock and handles a missing map for that user. I'll also reword the class comment so job 116 covers both the Terms and the privacy banner.